The Android ad manager's show-banner and hide-banner calls do nothing: the floating 360 banner appears at start-up and stays on screen whatever the game asks. The game needs to be able to hide the banner, say during play, and bring it back later.

Right now the setup method creates the interstitial and calls Mvad.showFloatbannerAd with Banner360, the default size and a bottom location, but it throws away the return value. The two methods that should show and hide the banner post Runnables whose run bodies are empty. Nothing holds a reference to the banner, so there is nothing to toggle. My fix is to keep the returned banner in a field, named banner, and have those Runnables set its visibility: View.VISIBLE to show it and View.GONE to hide it. I use GONE rather than INVISIBLE because the banner floats at the bottom and should give up its space while hidden.

The Runnables already run on the UI thread, so touching the view there is fine. I need to check the field's declared type against what showFloatbannerAd really returns, confirm that type exposes setVisibility, and make sure View is imported. If show or hide gets called before setup, banner is still null and the call throws. I'll either rule out that ordering or add a null guard. A test should assert the banner's visibility after each call.